The softAP config path writes the full JSON parameter string to the debug log twice: once before the native call and once after. That parameter probably carries network credentials such as the Wi‑Fi password. The log should keep showing the handler and the result, but without the raw configuration payload.

Right now softAPConfig calls uSDKLogger.d before and after sAConfig, and both calls format sAHandler and the whole jsonParam into the message. The second call also logs ret. The JSON is handed straight to the native config routine, so it very likely holds the SSID and password for the target network. Anyone who reads device logs would see them.

I want to keep both log lines, because the handler value and the return code are still useful for tracing a failed configuration. I'll only remove the <%s> placeholder and the jsonParam argument from each call, and make sure the format specifiers still match the remaining arguments. I could log a masked or truncated form of the JSON instead, but parsing it here adds complexity for little diagnostic value. The throw on a nonzero ret stays as it is. Other call sites that log the same parameter still need a look. A test should check that the captured log output no longer contains the parameter text and still contains the handler and ret.